The status list task, along with the two fragments, passes bare integers to Android APIs: `setVisibility(8)` for hiding the loading text, and `-2` as the Snackbar duration in the fragments. These magic numbers make the code hard to read and easy to get wrong. They need a comment to explain them. They should be replaced with the framework's named constants so the intent is obvious. Behaviour must not change.

In `onPostExecute` of `StatusListTask`, every outcome hides `fragment.loadingText` with `setVisibility(8)`. That includes a parsed response, a null response with the network available, a null response with no network, and the `JSONException` path. The value 8 is `View.GONE`. One sibling spot in `StatusListFragment` even carries a comment saying so, which shows how unreadable the literal is. The fix is to write `View.GONE` and import `android.view.View` here. Using the constant compiles to the same value, so the GONE semantics stay exactly as they are, and the loading text still stops taking layout space. I don't want to switch to INVISIBLE or change which branches call `setRefreshing(false)`. This is a readability change only.

The same literal appears in `CategoryFragment` and `StatusListFragment`, so I'll replace it there too. I'll also replace the Snackbar duration `-2` with `Snackbar.LENGTH_INDEFINITE`, and the explanatory comment on the old literal in `StatusListFragment` can go. Other files are being tidied alongside, such as renaming an unclearly named click listener and the activity fields it uses, but that is separate. Since the compiled values are identical, there is little to test. A quick check that the loading text ends up GONE after each result path, including the JSON error path, would pin the behaviour down.